This factory class does not compile against the libraries and Kotlin modules it calls. It reaches ARouter through accessors the library does not expose. It treats the wallet and talk router objects as if they had a lowercase static instance field and static methods. It reads a top-level Kotlin property through the wrong class. It also pulls in Kotlin and coroutine library internals and an inner popup adapter with no window. Until it builds, none of its wallet, fund history, withdrawal or search navigation works. Every variant should open the same screens, through the real public API.

The class is a Function0 that switches on a variant number. Several variants only return Unit. Variants 7 and 22 build a Handler on the main looper, and 21 returns a new executor. The rest open screens: fund history (17 and 25), transaction history (20), withdrawal (24), the token chooser in transfer mode (19) and recharge with a null argument (23). Every other variant, negative ones included, falls to the default and opens the search screen. Variants 1 and 2 return values from CharDirectionality.a() and DebugProbesImpl.a(). Variant 3 builds LongClickPopWindow.ItemAdapter(0).

The calls are written against members that do not exist. ARouter's public entry point is getInstance(), and a route is started with build(path).navigation(). There is no d() or static a(path). RouterWallet and RouterTalk are Kotlin objects, so Java sees their singleton as INSTANCE. Their methods, such as openChoiceToken and openRecharge, are instance methods reached through INSTANCE, not statics. The same pattern already appears in the route handler that calls RouterMine.INSTANCE. The lazy value lives in a Kotlin file whose facade class compiles to UtilsKtKt, and Java reads the property through getLazyValue(). I fix each call site to the real form. I keep the existing getClass() null-check calls so every variant touches the same objects in the same order as now.

Variants 1, 2 and 3 cannot be fixed the same way. The first two call into library-internal Kotlin and coroutine classes, so there is no public API to point them at. The third builds an inner adapter apart from the popup window it belongs to. Making the adapter reachable from here would mean changing LongClickPopWindow just to serve this factory. I leave all three cases out and say why in a short comment. The imports for CharDirectionality, DebugProbesImpl and LongClickPopWindow go with them.

The edge case I must not gloss over is that a variant without its own case now lands in the default branch. So 1, 2 and 3 would open the search screen instead of returning a value. My understanding is that no app code constructs those variants, but I still need to check every place this factory is built with a number before I rely on that. If any caller does pass 1 to 3, it needs its own decision, not a silent search navigation.

Other files need matching work. The route handler and any activity or fragment still using ARouter.d() or a() move to getInstance().build(...). The route paths here are plain strings that must match the @Route paths of the target screens, and a mismatch only shows up at runtime. On the JVM, ARouter finds no generated route tables, so the route table has to register these paths with LogisticsCenter before ARouter.init. I should check that "/wallet/FundHistoryActivity", "/wallet/TransactionHistoryActivity", "/wallet/WithdrawalActivity" and "/talk/SearchActivity" are all in that table. A path whose class is missing from the build gets no route, and navigation to it would quietly do nothing.

A test should fix the path each variant navigates to: 17 and 25 open fund history, 20 opens transaction history, 24 opens withdrawal, and the default, including a negative variant, opens search. It should confirm that 7 and 22 return a fresh Handler bound to the main looper on each call. It should check that 19 passes an IntentChoiceAsset whose type is the transfer enum to openChoiceToken, and that 23 calls openRecharge with null. The Unit-returning variants should still return Unit.INSTANCE.